When loading the order fill form fails, whether the server returns a business error or the request itself fails, the loading dialog never closes and the form is never replaced. The dialog should close and the empty view should show instead of the form.

In OrderFillDetailPresenter, both detail-loading calls pass a callback that only handles success. On success it fills the view, calls view.loadDetailSuccess() and dismisses view.tipDialog. Nothing overrides onBusinessException or onFailure. When the exhibition is missing or the network call fails, the base callback's default handling runs and nothing more. The dialog stays up and the screen is stuck. The view contract already has loadDetailFail(), which probably switches sv_order to GONE and shows tv_Empty, so I mean to reuse it rather than add new view state.

In both anonymous callbacks I'll override onBusinessException(code, message) and onFailure(call, t). Each will call super first so the existing error reporting (probably a toast) stays, then call view.loadDetailFail() and dismiss the dialog. I'll apply the same overrides to both load paths so they behave alike. The test should remove the exhibition from the backend and open the fill screen. It should then check three things: sv_order becomes GONE, tv_Empty is VISIBLE, and tipDialog is no longer showing.